The task view model no longer fits the rest of the app. The row and column types it imports now live in the store package, and `fileEntries` now emits whole lists. Two `stateIn` calls also use a sharing strategy whose name is unclear and does not build.

Beyond getting it to compile, the screens need one place to get several things from:

- the list of files,
- the task and queue counts,
- a loading flag,
- whether the bottom sheet is open,
- per-task state, and open, cancel, remove and clear-all actions.

A pns link that the activity hands over should also become a download task once it is marked as updated.

The view model still imports ColumnName, ColumnValue, Task and ValueFactory from app.data, but those types now come from the store package, as the repository and PnsWorker already use them. In observeEntity and observeTaskEntity, the flows are turned into StateFlows with a sharing strategy called `SharingStarted.c()`. That name is unclear and is not a strategy I can rely on, so the file does not build as it is. The screens also expect more from this class than it offers. Today it covers enqueueing and observing entities, but not the main list, the counters, the loading flag, the bottom sheet or the incoming link.

For the link, I keep it in a private nullable field that setUri fills. setUpdated(true) turns it into a task through createFileTask. setUpdated(false), or a call before any uri was set, does nothing. Each true call with a uri set creates a task again, so the activity should call it once per link; a test should pin that behaviour down.

For the list, the repository's `fileEntries` now yields `Flow<List<Task>>`. That lets me expose it as a `StateFlow<List<Task>>` that starts from an empty list.

I use SharingStarted.Eagerly for it and for the two entity observers, rather than a subscription-bound start. The screens read `.value` straight away, and an initial empty map or list is fine until the store emits. Collection then lasts as long as viewModelScope, which matches the screen's lifetime.

The counts come from getTaskCount and getQueueSize as Flow<Int>. I still need to check that those helpers in the view model emit over time and do not return one snapshot. The loading flag wraps `loading.value` in snapshotFlow. That only works if `loading` is a Compose state object, which I still need to confirm.

The bottom sheet is a plain MutableStateFlow of Boolean. It is exposed read-only, with a setter and a synchronous getter for back-press handling.

The remaining entry points are thin wrappers so the UI has one surface:

- setQueryListener passes warnings on as strings to registerWarningListener.
- taskState and tasks delegate to observeTaskEntity and observeTaskList.
- openTask goes through resolveWarning, and removeTask through deleteTask.
- cancelTask calls AppBootstrap's cancelTask, which looks up the worker id kept per task cid.

clearTasks deletes every row that the task store's getAll returns. I need to check that getAll returns a copy, so deleting during the loop is safe.

Tests should check the following:

- After setUri and setUpdated(true), one active task for that link appears in the task store.
- setUpdated(false) adds nothing.
- The files list mirrors inserts into the files table.
- The bottom sheet flag follows showBottomSheet.
- taskState starts as an empty map and then reflects store updates.
- clearTasks leaves the task store empty.